Nothing checks that every colour in the level data actually has what its games need. A game that picks a colour's picture, its ink, or a handful of things can break or show nonsense if the data is missing an entry. We want a check that each of the eleven colours is fully supplied, so data edits can't silently break a game.

The start test currently checks only the screen width and the menu button labels. Nothing checks the content of `MainActivity.levels`, the list of `ColorItem` entries the games draw from. Each item carries a `colorName`, a `type` (for example "Bitmap", "Ink" or "Thing") and a `name`. Probably the games expect exactly one bitmap and one ink per colour, plus several things to choose among. If an edit drops or duplicates one of these, the game would fail only at runtime, on that colour alone.

I'll add a test next to the existing one that walks the eleven colour names: Red, Green, Blue, Pink, Orange, Yellow, Brown, Purple, Gray, White and Black. For each colour it counts items by type and asserts exactly one "Bitmap", exactly one "Ink", and at least three "Thing" entries. The things are counted through a `HashSet` shared across all colours, keyed on `name`, so a thing only counts the first time its name appears. That means a duplicate within a colour, or a name reused by another colour, cannot pad the count. Each assertion is labelled with the colour so a failure says which one is short. This needs the `HashSet` and `assertTrue` imports.